The home screen's navigation drawer offers no way to help translate the app and no way to share the app with others. Add a "translate" entry that opens a dialog inviting users to contribute translations, and a "share app" entry that opens the system share chooser with a short text recommending the app. The translate dialog needs to come from the existing dependency graph so it can report usage to analytics like the other helpers do.

Today the screenshot component graph exposes ScreenshotManager and SettingsApplier, and in the generated DaggerScreenshotComponent every provider is set up in initialize, ending with the ScreenshotTriggersService members injector. A comment there says that injector must stay last because it copies provider references. HomeActivity's drawer handler has no translate or share branch, so nothing can reach a translate dialog. I want HelperModule to supply a TranslateDialog built from the analytics dependency, and ScreenshotComponent to gain a translateDialog() accessor. In the component implementation that means a new translateDialogProvider field, wrapped in DoubleCheck.provider so one instance is kept per component. It also means an override that returns translateDialogProvider.get(). I assign the provider right after delayInMillisProvider and before the members injector, which keeps that ordering rule intact.

HomeActivity builds a component with an ApplicationModule on this activity and calls translateDialog().show(this). Since it builds a fresh component on every click, the DoubleCheck caching only holds within that one component, which is acceptable. It probably still needs a look if the builder needs more modules set explicitly. The share entry sends ACTION_SEND text from ImageUtils.getShareText through a chooser, so the share_this_app string and the drawer item ids must exist. A test should check that translateDialog() returns the same instance twice from one component, and that each drawer id triggers the right action.